In WebViewActivity, the check that decides whether the current page is the configured common link compares two URIs called `uriData1` and `uriData2`. Those names don't say which URI is the page and which is the link, so the scheme/host/path comparison is hard to read and easy to break. The names should say what each URI is, with no change in behavior.

The callback first checks that `code == 0`, that `data` is non-null and that `data.isCommonLinkActive()` holds. It then parses `data.webViewUrl` into `uriData2` and the activity's own `WebViewActivity.this.data` string into `uriData1`. It compares host, scheme and path through `UriParamUtils` and `StringUtils.equalsNullSafe`. Any mismatch calls `attachFragment()`. A full match takes the other branch, which starts by copying `data.isLogin`. The numbering doesn't match the roles, and the one comes from the activity while the two comes from the response, so a reader has to trace both back. I'll rename them to `pageUri` and `linkUri` and keep each argument in the same position in every comparison.

This is a pure rename. The parsing, the three conditions, their order and the branches all stay the same, and query and fragment are still not compared. The equality checks are symmetric, but I'm not swapping any arguments anyway. In BaseWebViewFragment I'm doing the same kind of cleanup: `file1` becomes `publicFile`, and the redundant `finalFile` alias is dropped. A test should confirm that the same page and link inputs still produce the same branch.